In CollageOverlayMenuHelper's showMenu, the local variable for the tapped collage cell is called partDOverlay. The name is unclear and does not say what the variable holds. It should be renamed to say plainly that it is a collage cell, and the debug log should use the same word. This is part of a wider naming cleanup across the editor helpers, so the code reads consistently and is easier to maintain.

Today showMenu casts the overlay to CropZoomFilter and stores it in a final local named partDOverlay. The method then reads its size mode as the id and logs it. In the non-swap branch it assigns it to selectedOverlay and checks hasImage() against menuMode to decide whether to rebuild the menu. The comments already speak of "cells" (the second cell of a swap, the last and current cells), but the variable name doesn't match. I'll rename it to cell wherever it is used, including the "showMenu() selectedOverlay:... cell:..." debug string, so the log matches the code.

This is a pure rename with no change in behaviour. The swapPending flow, the reset of currentOp and setOpType(-1), and the rebuild condition (skip when a cell with an image meets menuMode 1, or an empty cell meets menuMode 2 with a non-empty opList) all stay as they are. The later cast of selectedOverlay to CropZoomFilter stays too. I'm not trying to simplify that cast here. Other helpers are getting the same kind of rename (oo to item, tempIndex to selectedIndex), so this keeps them in line. No new tests are needed. Existing behaviour around swapping and rebuilding the menu should still pass unchanged, and a compile check would confirm that no reference to the old name remains.